The data-transfer activities each re-implement the same back-key check by overriding key handling, filtering for the back key and forwarding everything else. The receiving screen should get back-key handling from the shared base activity instead. Back must still run returnProcessing, and other keys must keep their normal behaviour.

Right now WifimAcceptDataActivity overrides onKeyDown. Any key other than KEYCODE_BACK goes to super, and for back it calls returnProcessing and returns true, so the event is consumed. WifimSendDataActivity has the same pattern but returns false after returnProcessing, so the two screens already disagree about whether back is consumed. That is the cost of every activity copying this filter. I'm moving the check into BaseActivity behind an onBackKeyDown hook. Subclasses then only say what back does, and the key-code test and fallthrough to super live in one place. That also lets me drop the KeyEvent import here.

The edge case is the return value. The receiving screen used to return true, and now BaseActivity decides. I need to check that its onKeyDown consumes back, or returnProcessing may be followed by default back handling. That default handling probably includes the onBackPressed override that stays in this class, which could make returnProcessing run twice. A test should press back once and assert returnProcessing runs exactly once. It should also check that a non-back key still reaches the default handling.